When a user logs in, their password is written into the app's stored preferences and survives app restarts. We don't want the password kept on the device. The login screen should still refill it after a logout during the same run. After a restart, the password field should start empty.

Right now `savePassWord` writes the value to `prefs` under `PrefenrenceKeys.PASSWORD`. The reload path reads `passWord` back from the same key. So every new `UserPrefenrence`, and every reload, sees the stored password. I want to keep it only in the instance's field. `savePassWord` will just assign `this.passWord`, and the reload will stop touching it. That also means a preference change or removal no longer resets the password field.

I could drop saving altogether, but then the login screen couldn't refill the password after logout, and it does that today. I'm initialising the field to an empty string. The old `getString` defaulted to "" and `getPassWord` callers may rely on never getting null. Probably nothing else needs to change. Whether an already-stored `PASSWORD` entry from earlier runs should be cleared still needs a look.

Tests should pin down three things:
- A second `UserPrefenrence` reads "" while the one that was given the password still returns it.
- After logout, the relaunched `LoginActivity` shows "123456" in `et_password`.
- The default shared preferences hold no entry with that value.